The dispatcher that handles many lambda kinds by number imports well-known types under meaningless short aliases: PlacementScope as g1, MeasureResult as s0_2, StateFlow as f1, DisposableEffectScope as g0_2, Shapes as e5, and others. The same alias strings mean different types in neighbouring files, and some look like real identifiers used elsewhere. So the casts in each branch cannot be read without going back to the import block. These imports should use the types' own names so each branch reads plainly. Behaviour must not change at all.

Today, LambdaDispatcher picks a branch by kind and casts target and input to whatever that branch needs. Many of those casts go through import aliases that carry no meaning. Kind 11 casts input to g1 and each content entry to s0_2 before calling placeChildren. Kind 18 casts the target to r2_2 and the theme value to e5, and ends by building c3_2(21, resultPath, node). Kinds 20 and 25 cast to i3_2, y7_2 and g0_2 and return l0_2(…). Kind 21 compares against a2_2.key(input). Kind 23 casts to s_2, and the serializers module registers contextual(f1::class). None of these names says what the type is.

The confusion is real. In the sibling files being cleaned up alongside this one, s0_2 means NestedPrefetchScope and not MeasureResult. One of them imports eg0.g1 as a genuine class named g1, so "g1" is a PlacementScope here and something else there. Names like r2_2 also collide in spirit with real short-named classes elsewhere, for example com.braze.storage.r2_2. A reader cannot tell an alias from a real identifier without checking the import list.

I'll import each type under its own name: PlacementScope, MeasureResult, EffectDisposer, SwitchLambda, StateFlow, SnackbarItemAccess, Shapes, IndicatorNode, SnackbarData, TooltipState, LazyGridSpanLayoutProvider and DisposableEffectScope. Then I'll update every use site. The code already fully qualifies a few things inline, such as MutableVector and PathOperation, so that style would be an alternative. Doing the same for these types would make already long lines like the kind 18 outline expression much worse, and nothing in this file needs disambiguation. Plain imports are the better fit. The kind 20 branch already declares `val dialog: Dialog`, so Dialog is probably imported under its plain name already. That would make the `android.app.Dialog as i3_2` alias redundant, so I can drop it and cast to Dialog directly. I should still confirm the existing Dialog import really is android.app.Dialog before deleting the alias. I'll leave untouched the imports that are not aliases, like m8.y0_2, app.complaint.p2_2 and j2.a, because those are the declarations' actual names. The one meaningful alias, ViewUtils2 as ViewUtils, also stays.

The main risk is a name clash once the aliases go. I need to check that no other import or local declaration in the file already uses MeasureResult, Shapes, StateFlow, SwitchLambda, EffectDisposer or the rest. Flow is imported next to StateFlow, which is fine because they differ. For the constructor-style calls, SwitchLambda(21, …) and EffectDisposer(6, dialog) / EffectDisposer(7, state), the alias was standing for a class, so renaming it keeps the same constructor. The unused scope locals in kinds 11, 20 and 25 keep their casts unchanged, including the nullable ones, so a wrong input type still fails in the same place.

The other files in the same sweep get the same treatment, and they are independent of this one at the source level because aliases are file-local. Anything else in this file that used these aliases also has to move over. I need a search for leftover occurrences of g1, s0_2, e5, c3_2, l0_2 and the others as bare identifiers so nothing silently resolves to a different symbol.

This is purely a source rename, so the compiler is the main check: every branch must still type-check against the same classes. If there are tests that exercise the dispatcher by kind, they should pass unchanged. The useful ones to pin down are kind 23 returning getLineIndexOfItem for the input index, and kind 21 returning whether the snackbar key equals the expected data. No new test is needed for the rename itself.